A login made through the login screen is not seen by the rest of the app. The home screen's right menu still shows the logged-out state, and chat keeps receiving as the old user. After a successful login, both should reflect the new account straight away, without a restart or waiting for the next heartbeat.

On success, LoginActivity writes the new user into BaseData.myInfo and the postHeader uid and utoken, then saves the raw response in the "user_table" preferences. Pages built on the other session model read UserSession, and that is never updated, so HomeFragmentActivity's right menu still thinks nobody is logged in. The IM side is never told either, so it keeps the old uid. The fix is to call UserSession.setUserInfo(myInfo) alongside the BaseData writes, and then AppService.updateUid with the new uid. In RightMenuFragment I add an onResume that asks the home screen to refresh its menu when UserSession shows a login the menu doesn't have yet.

I'm changing updateUid so it also sends an IM login with the new uid and BaseData.myInfo.utoken on a background thread. Otherwise an existing connection would wait for the next heartbeat. So BaseData.myInfo must already hold the new user before updateUid runs, and the ordering in LoginActivity matters. Tests should cover two flows. First, log in from the right menu and see the name and entries, then log out and see them stay cleared across pause and resume. Second, log in from the main screen and check that a message to the new uid arrives and a reply goes out from it.